SetupWeightFragment, and a few other fragments such as ForgotPasswordCodeFragment, are out of step with the rest of the Hilt-based screens. They extend plain Fragment and drive the loading dialog through a setter call. They should follow the same conventions as the other fragments so the module builds and behaves consistently.

SetupWeightFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. The sibling fragments (SetupGenderFragment, EditPasswordFragment, SignupFragment and others) all extend their generated Hilt_ base class and pass the layout id to it. This project probably uses the Hilt setup where the superclass has to be named explicitly, so this fragment should follow that pattern. It also calls loadingDialog.setShown(it). Elsewhere the loading dialog is being moved to property syntax, loadingDialog.isShown = it, and I'm applying that form here too.

I'm switching the superclass to Hilt_SetupWeightFragment with the same layout id, and changing the loading-dialog subscription to assign isShown. The same pass covers other fragments. ForgotPasswordCodeFragment needs the fragment navArgs import plus property-style email and remoteCode, and in EditProfileFragment the load-state view also moves to property syntax. I still need to check that LoadingDialog actually exposes a writable isShown. A compile plus a quick check that the dialog toggles with loadingDialogIsShown is the test I'd rely on.